AbstractAdView, the base class of the player's overlay views, throws UnsupportedOperationException from its view and dirty-state methods. Any subclass or caller that asks for the view, checks whether one exists, or marks and tests dirty bits crashes. These basic methods should work: create the view once, on first request, and track dirty flags for rebinding.

Right now markDirty, isDirty, hasView, isViewCreated and getView all throw. The constructor takes a Context and throws it away, so the class has nothing to build a view from even if getView did try. I'll keep the context in a final field. getView will create the view lazily through createView(context) and cache it, so repeated calls return the same instance. hasView and isViewCreated both just report whether that cached view is non-null, which means calling either one does not create the view.

For the dirty state I'll use a single int of bits. markDirty ORs the given mask in, and isDirty returns true if any bit of the mask is set. Nothing clears the bits yet, and that probably needs a look when rebind is filled in. The other hooks stay throwing, since nothing tells me what they should do. A test should check that getView creates the view once and returns it on later calls, that hasView is false beforehand, and that isDirty matches a partial mask.